The vaccination home screen's next-plan ticket view no longer builds against the current base view class and support library. As a result, the whole home module fails to compile. The ticket card has to compile again and keep working exactly as it does now. It should receive its ticket data when the card is bound, refresh its ticket display and selection colours, and open the take-ticket web page on click. Neighbouring home cards that use the same web-opening call have the same build break and need the same repair.

Today this view caches the incoming TicketVo in a `bindData(Child, TicketVo)` override and calls `updateTicketView()`. It colours its text through `ContextCompat.c(...)`, and the meaning of that name is unclear. Selected ticket titles get e6 and unselected ones get e5. Completed tickets use e5 for both the state and number text; otherwise the state text gets e6 and the number text a4. On click it opens `ticketVo.tackeTicketUrl` through `WebNavigator.open(getContext(), url, null, false)`, guarded by a null check on `ticketVo`.

The build breaks in three ways. The base `NextPlanItemView` probably declares its binding hook as `onBind` now. If so, the `@Override` on `bindData` fails, and even without the annotation the hook would never be called, so the ticket data would never arrive. `ContextCompat.c` does not match the support library's `getColor(Context, int)`, which is the real call for resolving a colour resource. `WebNavigator.open` probably has more than one overload whose third parameter accepts a reference type, so a bare `null` becomes ambiguous.

The fix is to rename the override to `onBind` rather than keep both methods, since a stale `bindData` would just be dead code. I switch every colour lookup to `ContextCompat.getColor` with the same resource ids, so the colours stay the same. I cast the null argument to `(String)` so the call resolves to the overload it currently means. Adding a new `WebNavigator` method for this would be more code for no gain. `ChildCareNextPlanCard` gets the identical cast on its health-page link.

The null-`ticketVo` guard in the click handler stays as it is, so clicks before any data is bound still do nothing. Other subclasses of `NextPlanItemView`, and any caller that invokes `bindData` directly, still need a look. A test should pin down three things. Binding stores the TicketVo and refreshes the view. The colour choice for completed and incomplete tickets, and for selected and unselected titles, keeps the existing resources. A click with no bound data opens nothing, while a click after binding opens the ticket URL.